PlayerWrapper and other classes still type item descriptors as the project's own DescriptorBase. The rest of the code now works with Kotlin's ClassifierDescriptor, so these references need to match it. That keeps the code compiling and keeps the descriptor comparison in PlayerWrapper working unchanged.

In PlayerWrapper, the equality check on two item models first returns true if they are equal. Otherwise it takes each model's getDescriptor() into a DescriptorBase local, and returns false unless both are FieldDescriptor instances. The descriptor type is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor. Other files swap the same import, for example the DescriptorResolver.resolve result in ContextLambda. So getDescriptor() probably now returns ClassifierDescriptor, and the DescriptorBase locals and import here have to follow.

The smallest fix is to retype the two locals and replace the import. Adding a cast back to DescriptorBase would only hide the mismatch. The instanceof FieldDescriptor checks stay as they are. I still need to confirm that FieldDescriptor fits under ClassifierDescriptor, or the checks become dead or fail to compile. A test should pin down three cases: equal models return true, any non-FieldDescriptor pair returns false, and two FieldDescriptor models still reach the comparison that follows.